Activity request codes across the mail app are bare integers such as 3, 6, 7, 9, 11, 13 and 14, repeated in each startActivityForResult call and in the matching onActivityResult check. In the workspace contacts screen, 11 is used for both adding and editing a contact. These codes should become named values kept in one place, so that launch and result handling cannot drift apart or collide by accident.

Today WorkspaceContactsActivity starts WorkspaceContactEditActivity with request code 11 from two places: the add-contact menu item and the edit path, which passes the directory entry. onActivityResult then switches on case 11 and shows the save-success alert on result code 1. Nothing links the three 11s except that they match, and the same habit shows up elsewhere: 3 for adding an account in several activities and a fragment, 9 for the ECC setup chain, 6 and 7 for attachments. A reader cannot tell what a code means, and a new screen could reuse one by mistake.

I'll point all three uses in this file at a shared constant in GDMailConstants, REQUEST_CODE_EDIT_WORKSPACE_CONTACT. Add and edit both keep using that one code, because they share a single result handler. A private field in each class would still scatter the numbers, so one shared place is better. Because a switch needs a compile-time constant, the new constant must be a static final int, and the class may need its import if it is in another package. Its value should stay 11, so behaviour doesn't change. A test should check that add and edit both still show the success alert on result 1.